The splash start test waits for the splash screen's background refresh by repeatedly checking whether a splash advert record and its cached picture exist. That is indirect. It can stop waiting while the save is still going on. It also leaves refresh work running after the test, including after a failure, so that work can reach a stopped server or leak into later tests. The test should wait until the splash's own background refresh work has actually ended, both mid-test and in cleanup, so its results are stable.

Right now the test builds a second SplashActivity and then polls a private pictureKept helper. The loop runs up to 300 times with a 50 ms sleep. The helper reads SplashRecordHelper.getAll() and checks that the first record's img3x4 picture can be resolved through the com.alipay.sdk.app.a.a helpers, whose names are unclear. This tests a side effect, not completion. The condition can become true before the rest of the refresh (advert list fetch, download, save) has finished. If it never becomes true, the loop gives up silently after its attempts. The finally block then calls ApiService.updateHost() and server.stop() without waiting, so a refresh still in flight may run against torn-down state.

The splash refresh runs on threads whose class is named SplashRefreshThread; I should confirm that name in SplashActivity, since matching it by getSimpleName is how I find them. I'll replace the polling with splashRefreshEnds. It walks Thread.getAllStackTraces().keySet() and joins each matching thread with a 15000 ms timeout. This ties the wait to the real work rather than to a database row and a file. It also drops the test's dependency on SplashRecordHelper, SplashRecord, the a.a helpers and java.util.List, so those imports go. The alternative is to keep polling and make the condition richer, but that still guesses at completion.

I'll call it where the old loop was and again at the start of finally, before updating the host and stopping the server. That way an early failure doesn't leave refresh threads hitting a dead server. Threads that have already finished are simply absent or return from join at once. A thread that hangs costs at most 15 s per join, and the later assertions on the third and fourth activities still check the kept advert.